The view binding classes don't agree on which holder supplies the empty argument array for redirected `getRoot` calls. Some use `util.DispatchArgs.EMPTY` and others use `util.Args.EMPTY`. They should all use one shared empty-args constant so the bindings stay consistent and easier to maintain.

In `SettingsBinding.getRoot`, when the `RuntimeDirector` held in `m__m` reports `isRedirect("38c790b1", 0)`, the method passes `DispatchArgs.EMPTY` to `invocationDispatch` and casts the result to `LinearLayout`. Otherwise it returns `rootView`. `GiftRewardDialogBinding` does the same thing with `util.Args.EMPTY`. The behaviour matches, but two differently named holders supply the same empty array, so a reader can't tell which one is canonical. I'm standardising every binding on `util.EmptyArgs.EMPTY`. That means changing the import here from `DispatchArgs` to `EmptyArgs` and the call site to match.

The redirect id, index and cast stay the same, and so does the fallback to `rootView`. The call should behave identically as long as `EmptyArgs.EMPTY` is an empty argument array like the old constants. I still need to confirm that `EmptyArgs` exists with that field, and check whether any other code uses `DispatchArgs` or `Args`. A test should pin down two things: a redirected `getRoot` hands the director an empty argument array, and a non-redirected call returns `rootView`.